The system channels test suite claims more than the app relies on. The platform-view test is named as if it were about views being made by type and getting a render target. It also resizes that render target and checks its surface. A separate test drives the whole text-processing flow through a shadowed package manager and activity result. Neither of these is behaviour we depend on, and a failure there says little about the app. I want the suite narrowed to what the app actually uses, with test names that say what is really being checked.

Today `platformViewsAreMadeByTypeAndGetARenderTarget` does several things. It creates views through the platform-views channel, routes a touch to one and checks its event time, and fetches `views.renderTarget(3)`. It then calls `setSize(64, 32)`, asserts the height is 32 and that `getSurface().isValid()` holds, and finally disposes view 3. After disposal it checks the disposed flag, that `views.view(3)` is null and that `target.delegate` is cleared. Next to it, `textProcessingRunsTheChosenActivityAndAnswersWithItsText` registers a fake `ACTION_PROCESS_TEXT` resolver and queries text actions. It then starts one, inspects the started intent's extras and feeds back a result through Robolectric shadows.

The sizing and surface checks, and the whole process-text round trip, pin behaviour that this app probably does not exercise. They also lean heavily on Robolectric's surface and package-manager shadows. A failure there would not tell us anything about the channels we ship. The same trimming is happening in the roles test and the files channel test, so this fits a wider effort to keep only what the app depends on. The parts I keep in this test are the calls reaching the views and dispose releasing the render target. I am renaming the test to say exactly that.

I considered keeping the text-processing test and stubbing it more carefully. That would still assert a flow the app has no use for, so I drop it instead. For the platform-view test I keep the `renderTarget(3)` lookup, because the dispose assertion on `target.delegate` needs it. Only the resize and surface assertions go.

Removing that test leaves `Activity`, `Intent`, `ActivityInfo`, `ResolveInfo`, `Shadows` and `assertFalse` unused, so those imports go. `Collections` and `Arrays` were used by the removed test. I still need to check whether anything else in the file uses them before touching those imports. What the remaining test must pin down after disposal is:
- dispose answers "success";
- the view's dispose callback fired;
- the view is gone from `views`;
- the render target no longer holds a delegate.